The fighter class has fallen out of step with the game screen and sprite classes it calls. Those classes now use different names for the round-end flag and handler, the AI reaction hook, the post-hit pause timer, its stored idle value and duration, the reversed-movement flag, the AI roll value and the sprite orientation call. Until the fighter uses the current names, the project does not build. Behaviour must stay the same: the AI, hit and round flow should not change. Other code also needs a simple way to ask whether a fighter is in the middle of a jump or a knockback.

Today Fighter reaches straight into the game object for much of its state. aiMove compares (reactionDelay + game.aimX − game.bonusCount)/step against −7 and 7 to pick a move direction. The death path sets game.roundOver and calls game.endRound once bodyHeight reaches zero. The update path sets the body sprite's orientation with 0 or 8192, the value the comment says mirrors the sprite. The hit resolution blocks use game.counterTimer, game.counterDuration and game.lastIdleTimer. The horizontal step checks game.directionSwapped to reverse its 2-pixel move. Those names are now stale in the collaborating classes, so every one of these references has to move to the current member.

This is a rename, not a change in logic. I keep each expression the same and only swap the identifier. aimX becomes idleRoll in both threshold checks, and the −7 and 7 bounds stay. roundOver becomes swapped. This fits the game screen, where swapped already decides the end-of-round display: when it is set, the loser's death sprite shows and its body sprite hides. endRound becomes nextRound. reactToProjectile becomes aiReact. In the pause logic I leave the control flow alone. The fighter still sets the pause to its full duration and decrements idleTimer, then remembers that value so it can be restored later. When the pause is cleared early while the opponent is grounded, it still calls resolveHitA, zeroes the pause and restores idleTimer. The only change is that this uses pauseTimer, spawnDelay and resetIdle. directionSwapped becomes paused in both the right-facing and left-facing branches, so the inverted stepping stays the same.

The orientation call now goes through setAlpha with the same 0 and 8192 values. I will check that this sprite method still reads 8192 as a horizontal mirror, as the comment claims. If it actually changes transparency, the fighters would stop flipping, so this is the place to look first. I keep the comment because the argument values do not change.

I also want a small query, isBusy, that returns true while jumpTimer or knockbackTimer is non-zero. I prefer this to having callers read both timers themselves, because the meaning of "occupied" stays inside Fighter. The obvious alternative is to rely on airborne. But airborne does not cover knockback, and it may not match jumpTimer on every frame, so I read the timers directly. Which callers should use it is left to the other classes.

Other parts of the project change alongside this. The game screen now calls inAttackRange and recordHistory on the left fighter, uses deathSprite where it used shadow, and iterates animIndex instead of moveSet. Fighter presumably needs those members to exist under these names. I will confirm that, plus the equivalent names of every game field I touch, before building. A leftover reference to an old name would break the build, which at least makes any miss visible right away.

For testing, the key point is that behaviour does not move. An AI fighter with idleRoll producing a quotient just past −7 or 7 should pick the same forward or back action as before. A dying fighter should set swapped and trigger nextRound exactly once its height hits zero. Hitting during a pause should restore idleTimer from resetIdle. With paused set, the fighter should step opposite to its facing. isBusy should be false only when both timers are zero, and the sprite should still mirror when the fighter faces left.